Two settings shortcuts in the main screen are broken. The notification-settings shortcut does not open the app's notification channel, and the app-details shortcut does not open this app's info page. Both should land the user on the correct page.

In MainActivity, the notification shortcut builds an intent with ACTION_APP_NOTIFICATION_SETTINGS and puts applicationInfo.uid under Settings.EXTRA_CHANNEL_ID. That extra expects a channel ID string, and an Int uid is not one, so the settings app cannot resolve a channel. The app-details shortcut uses ACTION_APPLICATION_DETAILS_SETTINGS with no data URI. That action needs a "package:" URI to know which app to show, so it probably fails or lands on a generic page.

For the first, I pass the literal channel ID "midera_app_mybatteryok". That value must match the ID used when the notification channel is created. The other files need a check for this, and ideally both places use one shared constant. For the second, I set data to Uri.parse("package:$packageName"), which also needs the Uri import. The NEW_TASK flag and the startActivity calls stay as they are. A test should confirm that each intent carries the expected channel ID string and package URI.